The feedback screen's message handler, which processes list-loaded (11) and load-failed (12) results, calls helpers on the activity with unclear names and list-view methods that don't match the current list widget. So the screen doesn't build or behave as intended. After a load, the spinner should stop, the footer should say whether more pages exist, and the list, empty view or network-error view should show correctly.

On message 11 the handler ends the loading state and decides about the footer: if nextPage is greater than (15 + totalCount) / 15 (integer division), no more pages exist; otherwise load-more stays on. It then shows the list, the no-data view or the network-error view, depending on NetworkUtil.isNetworkConnected and whether feedbackList is empty. On 12 it ends loading, shows the network-error view and hides the list. The logic is fine, but the calls are wrong. Two activity helpers have unclear names (access$2100, access$1400), and the list calls showNoMoreData and setPullLoadEnable, which XListView doesn't offer. The widget has setNoMoreData and setLoadMoreEnabled. FeedBackFragmentActivity has readable static helpers, stopLoading and showStateViews(activity, noData, noNet), so I'll point the handler at those and rename nothing else.

I'm keeping the handler's flow as it is, rather than moving the view toggling into the activity, so this stays a rename. Two details matter. setLoadMoreEnabled(true) also calls reset, which clears the no-more flag, so a later page can turn loading back on. stopLoading sets hasLoaded, hides loadingView and calls stopLoadMore. A test should cover four cases. When nextPage is past the last page, the footer shows the no-more hint. With no network, the error view is visible and the list is gone. An empty list shows the no-data view. Message 12 hides the list and shows the error view, with the loading view gone in every case.